AccountRepository is moving from Java-style getter and setter methods to Kotlin properties. Because of that, the device registration step no longer builds against the repository. It should read the stored device data version and device id, and write the version, through the new property API. Registration behaviour stays the same.

Right now DeviceRegistrationStep calls accountRepository.getDeviceDataVersion() to decide whether to skip registration. It passes accountRepository.getDeviceId() into RequestConfig.createRegisterDeviceRequest, and on success it calls setDeviceDataVersion with deviceInfo.hashCode(). AccountRepository is being rewritten as a Kotlin class. deviceId is already a property with a private setter, and deviceDataVersion is probably exposed the same way. Other callers are moving to property access, such as isAccountValid and Injector.accountRepository. The auth token goes the other way: it becomes a private property that is reached through getLatestAuthToken and setLatestAuthToken.

So here I only switch to property syntax. The comparison against deviceInfo.hashCode() stays as it is. So do the log line, the treatment of a skip as success, and resuming with RegistredSuccessfully after the stored version is updated. One thing to check is that deviceDataVersion has a setter this file can reach, not a private one like deviceId's. Writes now persist in the background through launchInBackground. A test should still check that an unchanged hash skips the request, and that a successful registration stores the new hash.